Token verification for external issuers breaks when the issuer's published key set contains a key with no key ID, or when an incoming JWT carries no key ID in its header. Keys without an ID should be skipped, and tokens without one should cleanly fail to verify.

When the verifier cache is refreshed, every key from the issuer's JWKSet is streamed into a map keyed by JWK::getKeyID using Collectors.toUnmodifiableMap. That collector rejects null keys, so a single key without a "kid" makes the whole conversion throw, and none of the issuer's valid keys become usable. I will filter out keys whose getKeyID() is null before collecting. This is better than inventing a placeholder ID, because the lookup is by kid and such a key could never be matched anyway.

On the token side, getVerifier looks the verifier up by issuer and the JWT header's key ID. A null kid probably causes a failed lookup, an exception, or a pointless key set refresh. Returning Optional.empty() up front turns this into the normal "no verifier" path. Tests should cover a key set that mixes keys with and without IDs, and a token whose header lacks a kid, which should be rejected without an exception.